If a user leaves the splash screen before its short startup timer finishes (backs out, or the activity is destroyed), the app still launches the next screen. It should route to login, main or profile setup only when the timer actually completes, not when the user has already left.

SplashActivity runs Observable.timer(1500 ms), composed with RxLifecycleUtils.bindDestroyEvent(this), and does its routing inside doFinally. doFinally runs on every termination, including the disposal that the destroy binding triggers. So destroying the activity during the wait still runs the session checks and probably starts the next activity. I plan to move the routing into doOnNext. The timer emits once and completes, so the normal path is unchanged. A destroy-triggered dispose now ends the chain without an emission, and nothing opens. I leave the routing branches themselves as they are.

The existing routing tests in SplashRoutingTest should still pass, because they wait for the timer to fire. I add a test that builds the activity, pauses, stops and destroys it, sleeps past the 1500 ms, runs idle(), and asserts that nextStarted returns null. The sleep is there because the Rx timer probably runs on a real scheduler, not Robolectric's looper.